BusTermination has a value attribute in the model, but its implementation class gives no typed way to read it, set it, or check whether it is set. Callers have to go through generic reflective access. Code working with bus terminations needs that typed access, as the primitive containers and literals elsewhere in the model need it too.

BusTerminationImpl currently exposes only getCommunicationTransceiver, which goes through eGet on its package literal. The model's BUS_TERMINATION__VALUE feature has no typed accessors, so anything that wants the termination value must call eGet or eSet itself and cast the result. I'm adding getValue, setValue and isSetValue, with getValue and setValue typed as Integer and all delegating to eGet, eSet and eIsSet on EcuelectronicsPackage.Literals.BUS_TERMINATION__VALUE. That keeps the same reflective style the existing getter uses, and I'm not adding a separate field. The same accessor trio is going into IntegerContainer, FloatContainer, the literals and others, so this class follows that pattern.

The BusTermination interface probably has to declare these methods too; that still needs a look. Using Integer rather than int keeps an unset or null value representable, and isSetValue tells unset apart from set. A test should set a value and read it back, check that isSetValue is false on a fresh instance, and check that it becomes true once a value is set.